Setting the angle between two walls meeting at a corner (job D10) can't be done from the wall inspector today. It exists only as a command, and its only coverage dispatches that command directly, in a test file about openings and rooms. A user who selects a wall and multi-selects a second one should see the angle between them in the inspector and be able to type a new one. The second wall should turn about the corner, and a bad angle should be refused with its reason. D10 should be covered the way the user actually reaches it.

In this test file, two tests cover D10. Both draw a 4000 mm wall along x and a 3000 mm wall along y from the origin, then call vm.dispatchCommand(new DefinirAngulo(...)) directly. The first sets 60° and checks three things: the far end of the turned wall lands at x 1500 and y 3000·sin(π/3), and its length stays 3000. The second sets 0° and expects a refusal with "Ângulo deve ficar entre 1° e 359°." Both work at the command level and never touch the screen. They also sit next to opening and room jobs they have nothing to do with.

I am adding the angle to the wall inspector. When multi-select is on and another wall is in the object list, the inspector shows an "Ângulo entre paredes" field. It holds the angle AnguloParedes computes between the selected wall and the last multi-selected one, and typing a value dispatches DefinirAngulo to turn that other wall. The field is keyed on the other wall, so it probably resets when that wall changes. If the angle can't be computed, probably because the walls don't meet, the field is not shown. With the screen path in place, D10 belongs in the wall panel test, whose header comment already lists "the angle to a multi-selected wall (D10)". Keeping the command-only copies here would test the same rule twice from the wrong place, so I drop them and the now-unused DefinirAngulo import.

The screen-driven tests should pin down two cases. Typing 60 in the angle field with a wall multi-selected should move the other wall's free end to the same position as before, with its length unchanged. Typing 0 should leave the geometry untouched and show the 1°–359° refusal message.